CalibrateLogTask gets the calibration-log callback from a standalone CalibrateLogDelegate singleton. Other calibration code is moving to shared global delegates. The callback the app registers for calibration log bytes should come from the shared settings holder, so the task reaches the app's registered callback rather than a separate registry.

Today, run() returns early when calibrateData is null. Otherwise it calls CalibrateLogDelegate.getInstance().getCallback().onCalibrateLogReceived(tag, calibrateData). The callback is registered elsewhere, and the shared setting now lives on the global SettingDelegate. If the task keeps reading the old holder, it can end up calling a callback the app never set there. I'll switch the import to com.quariria.key.global.SettingDelegate and call getIns().getCalibrateLogCallback(). That matches the getIns() style CalibrateTask uses with ConnectGlobalDelegate. I'll keep the null-data early return and pass the same tag and byte arguments.

Two things still need a look. I need to confirm that the registration path writes to SettingDelegate, and that no other caller still depends on CalibrateLogDelegate. If no callback is registered, getCalibrateLogCallback() could be null. That would throw here, same as the old getCallback() path, so the null check on the callback is probably worth reviewing too. A test should register a callback through the settings path, run the task, and assert that the callback receives the exact tag and bytes. It should also assert that null data triggers no call.